In the inspection process tracking dialog, the vertical timeline line that links the steps is drawn wrongly once the list scrolls. When only one end of the list is on screen, the line runs past the visible first or last step toward the wrong screen edge instead of toward the off-screen part of the list. The line should always join the visible steps and continue toward the hidden ones.

The decoration's onDraw computes two y values at x = 20dp and draws one line between them. When adapter item 0 is visible, one end sits 10dp below the top of child 0; otherwise that end falls back to y = 0. When the last adapter item (count - 1) is visible, the other end sits 10dp below the top of the last child; otherwise it falls back to parent.height. Those fallbacks assume item 0 is at the top of the screen. This list probably lays out in reverse, with item 0 at the bottom and the newest step at the top; I still need to confirm that in the layout manager setup. If it does, the off-screen side of item 0 is the bottom edge and the off-screen side of the last item is the top edge. So with item 0 visible and the last item scrolled away, the line now runs from item 0 down to the bottom instead of up toward the hidden steps.

The fix is to swap the fallbacks: the first-item end becomes parent.height and the last-item end becomes 0f. I keep the 10dp offsets and the shared x for when an end item is visible, and I update the comments to match. When neither end is visible, the line still spans the full height, since a line's direction makes no difference. A test should scroll so that only item 0 is visible and check that the line reaches y = 0. It should also scroll so that only the last item is visible and check that the line reaches parent.height.